When a token request fails without an error object attached, the channel list's failure handling crashes on a null dereference instead of recovering. A failure with no error details should be handled without crashing: the token is still cleared, and an error is published only when one actually exists.

In the failure branch of the token callback, the code force-unwraps response.getError() with !! three times. It does so once for the status code and once for the message when building the NimbleError posted to NimbleRepo.errorLiveData, and once more to check for a 402. If a failed response carries no error, the first unwrap throws. The app then dies before tokenLiveData is ever updated, so observers never learn the request failed.

I'll read getError() once into a local and null-check it. The NimbleError goes out only when an error exists, because inventing a placeholder status code would mislead observers. The 402 check becomes a safe call, so a missing error falls into the branch that sets the token to null. The existing ordering still holds: the error is posted first, then the token changes. A test should give the callback a failed response with a null error and check three things: nothing throws, errorLiveData is not updated, and tokenLiveData becomes null. Existing tests for the 402 and non-402 cases should pass unchanged.